Some hand-written parcel readers fail to compile, or will fail once the models they nest are moved to @Parcelize. They reach for a nested model's companion CREATOR, and Kotlin cannot see a generated one. In ProductDetailResponseModel this is the GtmModel field. The readers must keep working with the parcel layout unchanged.

ProductDetailResponseModel's creator reads its fields one after another in a fixed order. For the GtmModel field it reads an int flag. Zero means null. Otherwise it calls GtmModel.CREATOR.createFromParcel(source). That only compiles while GtmModel declares its own companion CREATOR. GtmModel is probably being switched to @Parcelize, and the plugin adds CREATOR only as a JVM static field. Kotlin source cannot reference it. I could write a companion CREATOR by hand in each nested type, but that brings back the boilerplate the switch is meant to remove. So I'll use kotlinx.parcelize's parcelableCreator<GtmModel>(), which finds the creator whether it is generated or hand-written.

The flag read and the field order stay exactly as they are, so the bytes on the wire do not change. The same fix is needed at every other call site that nests a converted model. Types left as they are, like BkmTokenModel, probably keep calling CREATOR directly. A test should round-trip the response through a Parcel twice, once with GtmModel present and once with it null, and check that the fields after it still come out right.